When the update server's version XML has a Minimum value that doesn't parse as a number (for example padded with spaces), the update check fails unhandled. The user should instead get the usual "update server invalid" message, just as for other malformed server responses.

The check in SystemOtaUpdateManager maps XmlPullParserException, VersionXMLParser.XmlFormatError and UpdateServerInfoInvalid to UPDATE_SERVER_ERROR. A numeric field like Minimum is probably turned into a number with a plain parse call. A value such as " 0 " then throws NumberFormatException, which none of those catches cover. So the failure never reaches the listener as a server error. I'll add NumberFormatException to that multi-catch so it reports UPDATE_SERVER_ERROR. I could trim or validate inside the parser, but a non-numeric field really is a bad server response. Treating it the same way as other format errors keeps the behaviour uniform and covers every numeric field, not just one.

In CheckUpdateTest I'll serve XML with a padded Minimum and an otherwise complete firmware entry, including a URL. That way the number parsing is the only fault. The test asserts that checkFromMenu returns update_server_invalid.